The activity that shows a bus line's departure times calls most of its library and project methods through short, unclear names, such as `Snackbar.W(...).M()`, `x()`, `N(toolbar)`, `G()`, `pager.N(...)`, `LineDataManager.h().n(...)` and `c.a.b.a.b.i.f(this)`. These do not match the documented APIs of the support, Material and Play services libraries. The screen is hard to read and review, and it does not line up with the names other code uses. I want the screen to use the real, documented method names while behaving exactly as it does now, so it can be maintained.

Right now the times screen works as intended. It checks Play services before the map can open and, on any nonzero result code, shows an error dialog with request code 1 and returns false. It links the `TabLayout` to the `ViewPager`. It reads the current line from `LineDataManager` in `onCreate` and then clears it. It logs events such as "report_error_open", "time_notification_open", "view_map" and "view_route". It shows Portuguese snackbars for favorites, reports and scheduled reminders. It opens the report and reminder dialogs under the tags "report" and "notification". The trouble is that almost none of this can be read from the code. `ReportDialog.K1`, `.H1(x(), ...)`, `actionBar.r(true)` and `actionBar.s(true)` carry no meaning, and anyone touching the file has to guess what each call does.

The fix is to replace each unclear call with its documented equivalent, keeping the arguments the same:
- `isGooglePlayServicesAvailable` and `getErrorDialog` on `GooglePlayServicesUtil`.
- `setupWithViewPager(pager, true)` and `setCurrentItem(tab, true)`.
- `Snackbar.make(...).show()`.
- `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with the action bar typed as `androidx.appcompat.app.ActionBar`.
- `getSupportFragmentManager()` where `x()` was used.

I keep `GooglePlayServicesUtil` rather than moving to a newer availability helper. This task is about names, not behavior, and swapping APIs would mix two concerns into one step.

Some of the unclear names belong to project classes, not to libraries. `LineDataManager.h()`, `n(...)`, `l()` and `v(null)` probably mean getting the singleton, logging an event, reading the current line and setting it. I map them to `getInstance()`, `logEvent(...)`, `getCurrentLine()` and `setCurrentLine(null)`. `K1` on the two dialogs becomes `newInstance`. For this to compile, `LineDataManager`, `ReportDialog` and `ReminderDialog` must declare those exact names. `ReminderDialog` is already being moved to `onStart`, `onCreateDialog`, `getDialog()` and `dismiss()`, but its static factory still needs a look. The same cleanup covers `POSActivity`, with its map, location and search callbacks, and the new `BusMapActivity`. That new activity reads the "mapUrl" extra, which this screen already puts on the map intent.

The risk is choosing a name that compiles but means something different. The boolean arguments need care. The `true` passed to `setupWithViewPager` is the auto-refresh flag, and the `true` in `setCurrentItem` asks for a smooth scroll, so each must stay where it was. The two display-home flags must not be swapped when `r` and `s` become readable names. The `onCreate` order also matters: reading the current line, returning early if it is null, and only then clearing it. If a factory method's parameters were reordered, the anonymous dismiss and submit listeners could land in the wrong slot. I keep the argument order untouched.

I leave the surrounding logic alone. That covers the try/catch around each dialog, the `selectedItinerary` null checks before opening the map or route, the favorite icon toggling, and the tab-scroll runnable that looks up pages by their Integer tag. Changing any of these would hide behavior changes inside a rename.

To pin this down, the project has to build against the published library APIs. A test should check that opening the screen clears the current line in `LineDataManager`. It should confirm that the report and reminder dialogs appear under the "report" and "notification" tags, and that the favorite toggle shows "Adicionado aos favoritos!" or "Removido dos favoritos!". It should check that the logged event names are unchanged. Finally, a test should confirm that a nonzero Play services result still blocks the map.